Callbacks such as the subtitle row of the track dialog are declared against an unclear interface, l2.a_2, with a method named b(). Those names say nothing about the contract. They should be plain no-argument Kotlin function callbacks, so that readers and Kotlin callers understand them.

Right now TrackSelectListener implements l2.a_2 and keeps its onSelected callback as another l2.a_2. Its b() selects the given track of the group as type 3, the text track, on PlayerActivity, then returns the result of onSelected.b(). The shape of l2.a_2 is exactly a zero-argument function that returns Object, and several of the other callbacks return f2.g_2.c where Kotlin would return Unit. The clearest fix is to use kotlin.jvm.functions.Function0 with invoke(). I prefer that to a local wrapper or a rename that keeps the odd name, because Kotlin lambdas can then be passed in directly.

This is a single swap across the project, so every implementer and caller has to move at the same time. That covers CategoryAction, WrappedAction, GuideRowCallback, DownloadTestTask, and probably more. Wherever f2.g_2.c is returned, it becomes kotlin.Unit.INSTANCE. Here only the pass-through of onSelected's value matters. A test should check that invoking the listener selects type 3 with the same group and index, then invokes onSelected once and returns its value.